On the registration screen, the membership-agreement checkbox does not show the choice that both the Chinese and English forms actually submit by default, which is a "Y". The box should appear checked on both forms, so users see what will be sent on their behalf.

Per the comment I'm attaching, both registration forms send the join-agreement value as "Y" unless the user changes it, but nothing checks that the cbJoinAgrment checkbox reflects that. A mismatch between what the box shows and what is submitted would be misleading. Wherever that default is decided, probably the layout or the forms' setup, it still needs a look to confirm both forms agree. I am not changing the submitted value itself. The checkbox should simply mirror the existing default rather than the other way round.

The existing register test already drives the Chinese form and checks the empty-ID-type toast. I extend it rather than writing a new test. It should assert the box is checked on the Chinese form, then tap tv_en and find the English form via the fragment manager under tag "f3". There it asserts the same checkbox is checked. Then it taps tv_cn to switch back, so the privacy-policy dialog step still runs against the Chinese form.